The highlight task that follows speech progress uses the activity's and title view's old member names (controller, setHighlight, highlightContent). These are being renamed to speechManager, highlightRange and highlightProgress, so the task must use them. Title and content highlighting while reading must behave exactly as before.

Right now `run()` asks `activity.controller.getCurrentRange()` for a `SynthesizeProgress`. It builds an exclusive end as `getCurrentTxtPos() + 1`. If that end is no greater than the title text length, it highlights the title and clears the content highlight. Otherwise it clears the title highlight and shifts both bounds back by the show title's length plus one for the separator. The logic is fine. The problem is naming: the speech member on the activity, the title view's highlight method and the activity's content-highlight method are getting clearer names. The same cleanup is touching speaker, wave and skin helper code in other classes.

So I swap in `speechManager`, `highlightRange` and `highlightProgress`. I keep the null check, the `<=` boundary and the offset arithmetic identical. I don't want to take this chance to rework the offset math. I still need to check that the activity and title view really declare these names, and that nothing else calls the old ones. A test should pin the boundary: a range ending exactly at the title length stays in the title. Just past it, the content gets the range shifted by title length plus one.